When pending operations are failed in bulk with a status, the loop over pending results throws a ClassCastException for every matching entry instead of failing it. Any such cleanup crashes. Each matching result that is not yet ready should be failed with the given status, so cleanup finishes and waiting callers get the failure.

The method copies the pending results map and the pending tasks map under their locks. It then walks the results copy, and for each entry that passes the filter (either `all` is set or the entry's Boolean value is true) it throws a bare ClassCastException. The comment claims no entry can have the expected type. That is wrong: the keys are real pending results, so the throw fires on any non-empty matching set and the later loop over `pendingTasks` never runs.

The fix is to cast each key to `BasePendingResult<*>` and call `forceFailureUnlessReady(status)`. That fails only results that have not completed, so results that already finished keep their outcome. This matches how the tasks loop afterward probably handles its entries. Wrapping the throw in a try/catch would only hide the bug, so I am not doing that.

The only other edit is the import. Tests should check two things: an unready matching result fails with the given status, and an entry that is filtered out or already ready is left alone.